The callback used when fetching a panel page by position has an unclear name, PanelPagingCallbackB, which says nothing about its purpose. It should be renamed to reflect that it handles subject-block query results, so readers can tell it apart from PanelPagingCallback. Behavior should stay the same.

In IftttRepository, fetchPanelPageByPosition wraps IftttApi.querySubjectBlocks in a Single and passes a callback named PanelPagingCallbackB, which holds the repository and the SingleEmitter. There is also a PanelPagingCallback imported in the same file. The trailing "B" is unclear and makes the two easy to mix up, even though this one serves the querySubjectBlocks call. I'll rename the class to SubjectBlocksCallback so it matches the API method it serves. A broader rework of the callback classes would be more than this needs.

The rename touches the class declaration and constructor in the callback's own file, plus the import and the construction site in IftttRepository. Any other files that reference PanelPagingCallbackB still need a search so they don't break the build. Nothing in the class body changes: it keeps the same repository and callback fields and the same ResultCallback<String> interface. So fetchPanelPageByPosition should behave exactly as before. A test only needs to confirm that a subject-blocks response still reaches the emitter as a PanelPagingResponseEntity.